Saving a batch of help-desk articles leaves the database stuck inside an open transaction when something other than malformed JSON goes wrong, such as a missing folder name. Any such failure should roll back the batch cleanly and leave the database usable.

Today `ArticleDao.saveArticles` begins a transaction and ends it only in two places: on the success path and in the `JSONException` catch. A null `folderName` probably makes the statement binding throw `IllegalArgumentException`. That exception escapes with the transaction still open, so every later write on that connection misbehaves. The compiled statement is never closed either. I will move `endTransaction` and `stmt.close()` into a `finally` block, so every exit ends the transaction. Compiling the statement moves above the `try` so it is in scope there. The JSON catch returns early, which skips the notification. `notifyChange` moves after the block, so it fires only when the batch was committed.

I should also look at `TicketDao.saveNotes`. It already ends its transaction in a `finally`, but it should close its statement there as well. It should also return 0 after a rollback rather than a partial count. The test should call `saveArticles` with a null folder name and expect `IllegalArgumentException`. It should then assert that `getDatabase().inTransaction()` is false.